The plugin's setter for ice demon kindling progress is named `setProgress`, but the field and getter refer specifically to the ice demon. The generic name is unclear about what it sets. Rename it so the setter matches the field it writes, and update the tests that call it.

In SquireChambersPlugin the method `setProgress(int)` only assigns `iceDemonProgress`, and the getter just above it returns that same field. A bare "progress" suggests some overall run progress rather than the ice demon kindling, which is what the tests actually drive. In GearTest it is set to 100 to mark the kindling as done, after which the 590 drop and the hidden-name brew lookup behave differently. I'm renaming the setter to `setIceDemonProgress` and leaving its body untouched, so behaviour does not change.

I'm doing a plain rename instead of adding a second setter and keeping the old one, because a leftover alias would keep the unclear name alive. Every caller has to follow: the two spots in GearTest, the one in OverlayAndPartyTest, and probably others in the project that still need checking. No new test is needed. The existing assertions around kindling completion already cover the same behaviour through the new name.